LayoutSettings exposes its internal constants as public: the hidden component-id setting name and the setVector selectors for page sets, pages and themes. They are implementation details of the import and should not be part of the class's public surface. The wanted outcome is for them to become private, with LayoutSettingsTest still checking that imported objects carry the original component id.

LayoutSettingsTest imports page sets and pages into a second branch, ou=b. It then checks that the copied page set and its first page are tagged with the GUIDs of the source objects. It reads that tag through getSingleSetting(LayoutSettings.COMPONENT_ID). Once COMPONENT_ID, PAGE_SETS, PAGES and THEMES become private in LayoutSettings, the test no longer compiles. Keeping the constants public just for the test would defeat the point of narrowing the API. Adding a package-private accessor would leak the same detail through a different door.

So I'll give the test its own private constant holding the same string, "com.novell.vo.configManager.LayoutSettings.componentID", with a short note that it is the hidden setting an import tags its objects with. The two lookups, on the page set's config settings and on the page's scheme properties, will use it. The duplication is deliberate. The setting name is stored in the directory, so the test should pin that literal value and not just whatever the class currently uses; a rename in LayoutSettings would then show up as a test failure. The other assertions stay the same: the copy's FDN ends with ",ou=b,o=test", the GUID list has two entries, and the pages are named News and Reports. Other callers of these constants still need a look.